The player list screen carries some clutter that makes it harder to maintain. Each native ad container lookup is wrapped in a cast that adds nothing, which keeps an otherwise unused import around. The random avatar pick also hardcodes the number of avatars, so adding or removing entries from the avatar table could go out of range or skip images. The wanted outcome is the same behaviour with tidier code, and an avatar pick that always matches the table's real size.

Today onCreate looks up four native ad containers and passes each to AdDisplayManager.loadNative behind a (ViewGroup) cast. findViewById is generic on the API level this builds against, so the target type is probably inferred from loadNative's parameter. That makes the cast redundant, and once it goes the ViewGroup import has no other use in this file. I should check that loadNative has no overload taking a different View subtype, because that could make inference ambiguous. The sibling activities make the same call and should get the same cleanup so they stay consistent.

The avatar loop runs over ivVg1 to ivVg20 and picks AVATAR[random.nextInt(16)], with a comment tying 16 to the sixteen entries. That only holds while the array keeps exactly that size. Using AVATAR.length keeps the index between zero and one less than the length whatever the table holds, and repeats are still allowed. The one edge case is an empty AVATAR array, where nextInt would throw. With the current sixteen entries that cannot happen. I'll shorten the comment to say what is picked rather than restate the arithmetic. The null lookup caveat for findViewById(0) is left as it is. A test should confirm the screen still builds and loads all four ad slots, and that every ivVg image gets an avatar from the table.